Several places that cache data in shared preferences, and the remote API response handler, convert objects to and from JSON by calling a method named `a` on the object returned by `GsonHelper.getCustomGson()`. The name is unclear, and it does not match the public method names of the Gson object. These call sites should use the ordinary serialize and deserialize methods instead, so the code builds against the Gson API and readers can tell which calls write JSON and which read it. Stored keys, values and behaviour must stay as they are.

Every cache writer in `PreferenceCache` builds an array and passes it to a single-argument `a(...)` on the custom Gson instance. Those are the client done records, app installations and cached ads. The resulting string is stored under "client-done-doing-record", "check-app-installation" or "cached-ads". The readers call a two-argument `a(string, Class)` to rebuild `ClientDoneRecord[]`, `AppInstallation[]` or `TapsellAd[]`. So there are two overloads sharing an unclear name, and only the argument count tells apart a write from a read. `RemoteApi` does the same when it parses a response into `T`. The fix is to call `toJson` where one argument is passed and `fromJson(string, Class)` where a string and a class are passed. Those are the standard Gson names, and they leave nothing to guess.

I keep `GsonHelper.getCustomGson()` as the source of the instance, rather than switching to a plain `new Gson()`. Whatever custom adapters it registers probably matter for `TapsellAd` and the other types, and data already stored was written with that configuration. The keys, the null checks and the fallbacks stay exactly as they are. A missing "cached-ads" value still yields an empty `TapsellAd[]`, missing installations an empty `AppInstallation[]`, and missing done records still return null. Passing null records still saves a null string. Only the method called on the Gson object changes.

Other callers of `a(...)` on the custom Gson probably exist beyond these two classes and still need a search, or the build will keep failing. `GsonHelper` itself is also worth a look, to confirm it returns a real Gson whose `toJson` and `fromJson` behave like the old calls. A test should save each array type through `PreferenceCache` and read it back with matching contents. It should also check the empty and null fallbacks, and confirm that a value stored before this change still deserializes.